In AppSessionWorker, the field holding the SamplingValidator is named sessionTracker. The name suggests it tracks sessions, but it only validates sampling. This misleads anyone reading doWork about what happens after the session settings are applied. The name should match the object's role.

AppSessionWorker builds a SamplingValidator from coreSdk, samplingDataSource and SamplingResultDataSource, and stores it in a private val called sessionTracker. In doWork, after applySessionInfo(response.result), the worker calls sessionTracker.validate(). The comment there stresses the order: settings are applied before validate() runs and before the session URL is built. Under the current name, that call reads like session bookkeeping rather than the sampling check it really is.

I'll rename the field to samplingValidator and update its single call site in doWork. This is a pure rename. The constructor arguments, the call order and the URL-building that follows all stay as they are. The field is private, so no other file should refer to it, though a quick search for sessionTracker is cheap to confirm that. No new test is needed. The existing worker tests should still pass, and the order of applySessionInfo and validate stays unchanged.